Several panel classes have comments saying the view or host is "shown" on the cancel and save paths, but the code closes it. The wrong comments mislead anyone reading how the accepted or confirmed flag relates to the window lifecycle. The comments should say the view is closed.

In DeliveryDriverPanel, both setModal (the cancel path) and accept set the accepted flag and then call dialog.close() when dialog is non-null. The comments say the flag is cleared or set "before showing the view" and that code runs "while the view is shown", which contradicts the close call. The same wrong verb appears in sibling panels such as DiscountLevelPanel, AttributePicker and SetConfiguratorPanel, where "is shown" and "shows the host" should read "is closed" and "closes the host". It is probably a copy-paste slip repeated across these files.

I am changing only the comments. The behaviour is right: the flag is set before close, so listeners that run during close see the final value. The fix is to say "closed" and "closes" in every affected comment, and to check the other panels that share this pattern. No logic changes, so no test is needed.